The presenters call into the MVP framework through short names whose meaning is unclear: the activity-scope annotation, the external-storage permission request with its three callbacks, and the helper that binds an Rx stream to the view's lifecycle. Nobody reading UserPresenter can tell what these calls do. They should use the framework's descriptive names instead, so the code can be read and maintained. Behaviour, including permission messages and when loading runs, must stay exactly the same.

Right now UserPresenter carries the annotation com.jess.arms.a.c.a_2, and loadUsers calls com.jess.arms.b.h.b with an anonymous com.jess.arms.b.h.a_2 that overrides a(), a(List) and b(List). The users stream is composed with com.jess.arms.b.j.a(mRootView). None of these names says what it does. The sibling presenters (PersonHomePresenter, AddSlipPresenter, CourseDetailPresenter, TopicPublishPresenter) use the same opaque forms. So the fix is a consistent renaming across all of them, not a local tweak.

The risky spot is the permission callback. Two of its methods are overloads named a, so I map each one carefully. The no-argument a() becomes onRequestPermissionSuccess and stays empty. a(List) becomes onRequestPermissionFailure and keeps "Request permissions failure". b(List) becomes onRequestPermissionFailureWithAskNeverAgain and keeps "Need to go to the settings". The call becomes PermissionUtil.externalStorage with the same arguments in the same order: the callback, mRootView.getRxPermissions() and errorHandler. The existing comment says a failed request only shows a message and the load still runs. I keep that, so nothing moves inside the success branch.

I keep the fully qualified references inline, as the surrounding code already does, so the import list doesn't change. The one exception is CourseDetailPresenter, which imports the annotation and so needs its import updated. The framework side also has to expose these names, including BaseApplication's credential fields, and that probably still needs a look. A check should confirm that the project compiles, that the presenter is still activity-scoped under injection, that each permission outcome shows its own message, and that the users subscription is still released with the view's lifecycle.